The post detail screen's code is hard to follow. The method that loads the header image is called applyIranLocale, although it has nothing to do with locale, so readers looking for where the header image is set end up confused. bindPost also carries an extra alias for the description view and a local imageUrl that shadows the field of the same name. The error handler copies its type argument for no clear reason. The screen should behave exactly as it does now, but the code should say what it does, so that later changes to image loading or retry are less error-prone.

Right now DetailActivity has a private method named applyIranLocale whose whole body is a Glide call that loads the imageUrl field into mImage. It runs in two places: once when an image URL arrives in the extras, and again from bindPost when the field is empty and gets filled from post.getImageUrl(). Its own doc comment already describes it as loading the header image, so the name is simply wrong. The same misleading name appears in ImageViewActivity, where it only hides the progress bar, so I am renaming that one too, to hideProgress. Each method gets the name of what it actually does, and call sites change with it. I am not adding a shared helper, because the two bodies are unrelated.

Inside bindPost, the local view is only an alias for mDescription. Using mDescription directly removes an indirection, and setMovementMethod already uses the field. In the image branch of the short code loop, a final local imageUrl hides the field of the same name. That is a trap, because a later edit could write or read the wrong one. I'll pass shortCodeModel.getImageUrl() straight to Glide. The field isn't touched in that branch, so behavior stays the same: each short code image still loads asynchronously into its TextRangeSpan target.

In onError, the local code exists only so the anonymous OnClickListener can capture the type. type isn't reassigned in the method, so it is effectively final, and the listener can switch on it directly. That relies on Java 8 capture rules. I'll check that the module's source level allows it; if it doesn't, declaring the parameter final is the fallback. The retry still only acts on type 0 by calling loadPost, and the other types still get a retry button that does nothing. I'm not changing that here, since this is a readability pass. In ImageViewActivity the cast to PostTypeAttrValueModel is being dropped along with its import, which only compiles if getPostTypeAttrValues() is typed. That needs a look in the model.

Nothing observable should change, so tests should pin down the existing behavior. With an image URL in the extras, the header loads right away and bindPost doesn't overwrite it. With no URL, bindPost takes the post's image and loads it. Image short codes still produce spans over the right ranges. A retry on an error of type 0 triggers loadPost, while other types do not. On the image viewer, the progress bar hides on both success and error.